During a call there is no test covering the add-call button, so nothing guards that path from breaking. It should work like this: while a call is active, tapping add-call opens a list of the phone's contacts. Picking a contact then places an outgoing call to that contact's number, and the picker closes. The path is easy to break without anyone noticing, because the list depends on contacts that the main app copies into its own database.

InCallTest already covers the ringing and answer flows against Robolectric shadows, but the add-call button on the call screen has no test. The picker reads contacts from the app's own database, not from the provider, and that database is probably filled when MainActivity starts and syncs the device. So the test first has to set up MainActivity, then add an active call, get the screen's contact list through IosScreen.listViewOf on activity.baseScreen, and wait until loadContacts returns all four fixture contacts. Otherwise the picker could open empty and the test would be flaky. I call loadContacts inside runBlocking because it is probably a suspend function.

After that I tap imAddContact, find rv_contact inside layoutRoot, and wait for the first view holder. I check that the first name is "Anna Berg", which pins down the sort order. I tap that row and wait for two things: TelecomManager's shadow has a lastOutgoingCall, and layoutRoot has no children left, meaning the picker closed. Last, I check that the call's number is Anna's first number, "+1 202-555-0143", because ContactDetailsTest lists that as her Mobile number. Moving showBackground into MainActivity.onResume may affect this test when MainActivity starts, so I will check that the setup still works.